This ResponseCache provider factory depends on helper and provider types from packages with unclear names (j8, zf) instead of the standard Dagger and javax.inject runtime. It should build against the real dependency-injection library, like the other generated factories, so the graph stays consistent and maintainable.

Right now the class implements zf.Provider. It holds its systemTimerProvider field as that same type and runs the module result through j8.Types.checkNotNullFromProvides. Those names are unclear and they are not the Dagger runtime. Because the CacheManager and CartaRetrofitProxy factories both consume a ResponseCache, this factory has to speak the same contract they do. The CartaRetrofitProxy factory is moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so leaving this one on the old packages would split the graph across two incompatible provider types.

I will make the class implement Factory and switch the field type to javax.inject.Provider. I will also call Preconditions.checkNotNullFromProvides. I keep the raw, non-generic Factory so it matches the sibling network factory. The behaviour itself is unchanged: the module still receives the timer, and a null ResponseCache must still fail fast. A test should confirm that get() returns what NetworkModule.provideResponseCache builds and that a null return throws. The remaining factories that still import the old packages need a look too.